The two-column trace table indexer keys its entry map on a hash key type that is fixed to exactly two ints. The project is moving to a single general-purpose integer-tuple key in com.SoldeBex.Map, and this indexer still depends on the old fixed-arity class. It should use the shared integer key type instead. Lookups, entry loading from the entry file, and insertion of new entries must behave exactly as before.

TraceTable_TwoColumnIndexer keeps a reusable lookupKey and a HashMap from key to Entry. When values are added, it sets lookupKey to the (first, second) pair, checks containsKey, and inserts a fresh key object if the pair is missing. When the entry file is read back, it builds a new key from each entry's keyFirst and keySecond. All three places use HashKey_TwoInt. I am switching them to HashKey_Integers, which lives in the same package and is probably meant to replace the two-int class. The swap only works if HashKey_Integers offers a constructor taking two ints and a setKey(int, int) call, or varargs forms of both. It also needs equals and hashCode that depend only on the stored values. I still need to check that in the class itself. I am not writing an adapter or keeping the old type alongside it, because the map is protected and typed on the key class, and a plain rename keeps the code simple.

The edge case is the mutable lookupKey. It is only a probe, and inserts use a new instance, so hashCode must be computed from the current values and not cached at construction. Otherwise every lookup after setKey for a pair other than (0, 0) would miss. Other indexers or callers that use HashKey_TwoInt also need updating, which probably accounts for the other files. A test should add repeated pairs, including (0, 0) and swapped pairs like (1, 2) versus (2, 1). It should check that valueCount grows on the same entry and that the swapped pairs stay distinct. It should also check that a saved and reloaded index resolves the same keys.